Several map-view bugs need fixing together. Starting a smooth camera move while an earlier one is still running leaves two interval tasks fighting over the camera. If the map view or its window goes away mid-animation, the step callback crashes, and auto-centering never comes back. When a marker animation session is refreshed with a new points queue, the compact flag from the new update never reaches the live session. Road-event markers removed because they are no longer visible leave their tap listeners behind, so stale listeners pile up. All four should behave correctly.

The smooth camera move builds a Flowable.interval and assigns it to currentPositionTask. Nothing disposes the previous task first, so a second call leaves the old subscription running, and both call moveCameraStep on the main thread with different targets. The code's own comment says the only place that disposes the task and restores autoCenter is the branch where the zoom reaches the target. So an orphaned task can run indefinitely. I will dispose any existing currentPositionTask before creating the new one. I will also reword that comment, because arrival at the target will no longer be the only place that disposes the task.

moveCameraStep goes straight to mapView.getMapWindow().getMap() with no checks. If the view is torn down while the interval is still ticking, that throws. I will add a guard at the top: when mapView or its map window is null, dispose the task, set autoCenter back to true, and return. Restoring autoCenter matters here. Otherwise moveCameraTo stays disabled for good after an interrupted animation, which is the same stuck state the comment describes. Stopping the task is better than skipping one tick, because the view won't come back for this subscription.

The session-merge block is a plain typo. When the points queue reference changes, it copies position, queue, animation data and timestamp onto oldAnimationSession, but it calls setCompact on newAnimationSession with that session's own value, which does nothing. It should set compact on oldAnimationSession, and the comment should list the compact flag among the replaced fields.

In the road-event refresh, invisible or force-refreshed objects go into markersToDelete, but their listener stays in tapListeners. That collection probably holds strong references, so listeners leak. I will look the listener up with findTapListener(oldSession) and remove it when one is found. I still need to check that findTapListener matches by session identity, and whether other deletion paths have the same leak.

Tests should cover the following:
- calling the camera move twice leaves only one active task;
- a null map window during a step disposes the task and re-enables autoCenter;
- an update with a new queue carries the compact value onto the existing session;
- removing a hidden road event shrinks tapListeners.